The trade test classes each keep their own private copies of the same small helpers. These helpers press a button and confirm its dialog, read the reply, list the rows of the current table, read a view's text, and find a cell in the capital table. The accepted-order reply text is also repeated as a literal in many assertions. The copies have started to drift apart. I want the trade tests to share one set of these helpers so a fix to the dialog or table handling lands everywhere at once.

TradeTransferTest defines a private `confirm`, which clicks the button, presses the positive button, waits up to 5000 ms for an alert, reads its message and closes it. It also defines `rows`, which reads the TableListControl found from the decor view, plus `text(int)` and `capital`, which walks the capital_table TableLayout for a TextView whose text starts with the label. TradeOrderTest and OtherProductsTest carry their own variants. TradeOrderTest uses `text(frame, label)` for capital cells and `entrustNo`. OtherProductsTest has a `table()` and inlines the wait-read-close reply sequence twice.

I am moving these into one package-private utility class, TradePanes, and statically importing it into each test. `confirm` splits into the click-and-confirm step plus a reusable `reply()`, so OtherProductsTest's inline sequences collapse to one call. I keep the reply string as a single constant, ORDER_SUBMITTED. I also add `entrustNumber`, which takes what follows the full-width colon. `rows` now calls `Host.table()` with no argument instead of passing a view. That depends on Host offering a no-argument `table()` that finds the current screen's table, which I still need to confirm or add. `text(int)` is general rather than trade-specific, so it belongs on Host, and I import it statically from there.

After the move, TradeTransferTest no longer needs the DialogInterface, TextView or TableListControl imports. The tests themselves should behave exactly as before. Running the three classes unchanged is the check, along with confirming that `capital` still returns null when the table is absent.